The sales chart in the product yield screen crashes when the user picks a production area whose position in the area spinner goes past the end of the colour palette. This happens whenever there are more areas than colours. Every area should still get a bar colour, reusing palette colours as needed, so that choosing any area draws the chart without a crash.

Right now the bar colour is picked as colors[selectedIndex == 0 ? 0 : selectedIndex - 1]. The spinner has a leading "全部产地" entry, so area n maps to colour n-1. Nothing limits that index to the array's length. Once the areas outnumber the colours, selectedIndex - 1 reaches colors.length or beyond and the array access throws. The existing comment even admits that it reads past the array. The same expression sits in two branches: the one that updates an existing BarDataSet through setColors, and the one that builds a new barDataSet. Both need the same fix, and the comment should be corrected to match.

I'll keep the existing mapping and take it modulo colors.length, so colours wrap around. Within range, every area keeps the colour it has today. Clamping to the last colour was an option, but it would give many areas the same colour, and wrapping spreads them more evenly. If colors were empty, the modulo would divide by zero. That probably can't happen with a fixed palette, but it is worth checking. A test should select index 0, an index inside the palette, and an index past it, and check that each gives colour 0, colour n-1, and the wrapped colour.